The payment-page Robolectric tests each carry their own copy of the same setup. That copy covers starting the stub backend, pointing the app component at it, and a HostActivity that implements the drawer and web-redirect host interfaces. It also covers a primary navigation host, a looper-idling wait helper, a recursive view walker, and a multi-step sign-in that loads config, opens a session and refreshes profile and loyalty data. Any change to how these pages are hosted or signed into has to be made several times over. I want the payment screen test, and its siblings, to share one setup. Their behaviour and assertions should stay the same.

Today PaymentScreenTest builds everything itself. It gets the Application from ApplicationProvider, starts a StubServer, and builds a BettingAppComponent whose backendUrl points at the server. It declares a nested HostActivity that sets the FonLight theme, sets a FrameLayout with id SCREEN as its content, and stubs the drawer and redirect methods. It also has a private PrimaryHost and an idleUntil that idles the main looper in 20 ms steps until a condition holds or 20 seconds pass. A views() walker flattens a view tree. signIn() loads config with a 20-second timeout, creates and opens an account, runs UpdateSessionUC, feeds restrictions, and refreshes profile and loyalty versions. WithdrawalPageTest and CardSelectorWidgetTest repeat the same server, component and HostActivity code nearly verbatim.

I want all of that in one place, a PaymentPagesFixture class in the same package. It owns the app, the server and the component. It exposes close(), idleUntil, views, signIn(email, password), and host(). host() builds the activity with Robolectric and binds a PrimaryHost navigator through ActivityGraph, as open() does now. HostActivity moves into the fixture as a nested class. That way the tests import PaymentPagesFixture.HostActivity, and the existing host.page<...>() helpers and return types keep working without edits. I chose a plain class the test instantiates, not a JUnit rule or base class. A base class would tie the three tests to one hierarchy. A rule would change the lifecycle semantics. Holding a field and calling fixture.close() in @After keeps the teardown exactly where it is now.

The test-specific parts stay in the test. Those are the withdraw catalog entries for sbp_out and card_out, written into TicketsArea before sign-in. The test keeps a server field taken from fixture.server, so the catalog setup reads as before. signIn() in the test becomes: set the catalog, then call fixture.signIn with the same credentials. Order matters there. The catalog has to be in place before the profile and the page load, and I keep it first. The fixture's signIn has to keep asserting that UpdateSessionUC succeeds. Otherwise a failed session would show up later as a confusing 20-second timeout.

open() shrinks to fixture.host() followed by routerProvider().openScreen(payload). The call sites of idleUntil and views become fixture.idleUntil and fixture::views. shadowOf is still needed here for the WebView lastLoadedUrl check, so that import stays. The all() fragment flattener is only used here, so it stays local. Most of the imports go away, since their users move into the fixture.

Edge cases: the component is created with the fixture, at construction time per test instance. That matches today's per-test field initialisation, so backendUrl is still set before any graph access. HostActivity.SCREEN keeps the same id value, which matters if the other tests place fragments into that container. The fixture's idleUntil must keep the "timed out: ${shown()}" diagnostic, so failures stay readable.

The withdrawal and card-selector tests need the same rewiring, and their own copies of the helpers have to be dropped. Their test bodies should probably be checked for references to the removed local helpers. No new test is needed. The three existing payment-screen tests still have to pass unchanged in behaviour: the withdrawal list showing "Faster payments" and "Bank card", the web form step loading its URL in a WebView, and the deposit page appearing. Those tests are what pin down that the shared hosting and sign-in behave as the inline versions did.